When someone first refuses storage permission on the CV Template 5 result screen and then grants it on the follow-up request, the app sets its save folder to one named "Riwayat Hidup 1", which belongs to a different template. The normal path uses "CV Template 5". Both paths should use "CV Template 5" so users find their CV where they expect. Also, exporting a PDF when the photo view holds no usable bitmap fails, and it may leave an empty or broken PDF behind. A failed photo should stop the export before any file is written.

The permission handler covers two cases. When the result carries request code 1232, the retry, and the permission is granted, it builds outputDirectory from the Downloads directory on API 30 and later, or from the external storage root before that. It adds the app-name string and then "/Riwayat Hidup 1", and calls mkdirs. For any other code it either asks again with 1232 or builds the same path ending in "/CV Template 5". So the folder a user ends up with depends on whether they declined the first prompt. That is the inconsistency. The PDF methods also ask getOutputDirectory for "CV Template 5", and the handler's own comment says the success dialog uses that name too. The retry branch is the odd one out, probably copied from another template's screen.

The fix is to make the retry branch build the same "CV Template 5" path. I thought about pulling both branches into a single helper that builds the path, because the API split is duplicated word for word. But the immediate problem is the wrong literal. A minimal edit keeps the behaviour easy to review, and a refactor of the permission flow can come separately. The Javadoc on outputDirectory says the folder depends on the request code, so it needs rewording: the field is now always set to the CV Template 5 folder. The handler's doc comment and the inline example path also still name Riwayat Hidup 1 and have to change. The "same as above, but" wording in the else branch becomes "and", since the folders now match.

The second issue is ordering in both PDF builders, the custom-font one and createPdfWithDefaultFont. Right now each one creates the PdfDocument on a new PdfFileWriter(file) first. Only after several tables are set up does it cast photoView's drawable to BitmapDrawable and compress it to PNG. If the view has no drawable, getDrawable returns null and the export throws. If the drawable is some other type, the cast throws. By then the writer has probably already created or opened the file, so a zero-length or unfinished PDF sits in the user's folder.

I'll move the imageElement creation, along with its setProperty(99, ImageAlignment.LEFT) call, ahead of the PdfDocument construction. In the custom-font method it goes right after the shared font is created and before the writer. In the default-font method it goes right after the File object is built. The element is only used later, when it is added to the cell in table6, so building it earlier changes nothing about the layout. The arguments stay the same (PNG, 100, and 102, 152, 11), and the explanatory comment moves with it. I won't add a null check or a fallback image here. What the user should see when there is no photo is a product decision, and failing before any file exists is already an improvement.

Edge cases to keep in mind: on API 30 and later versus older versions both branches must still split the same way, and only the last path segment changes. mkdirs still creates any missing app-name parent folder, and its result is still ignored. Because outputDirectory is static, a value set by the retry path persists for the life of the process, which is exactly why the wrong name was sticky.

A test should deny the first request, grant the 1232 retry on both an API 30+ and a pre-30 configuration, and check that outputDirectory ends in "CV Template 5" and that the directory exists. Another test should start an export with photoView empty, or holding a non-bitmap drawable, in each of the two PDF methods. It should check that the export throws and that no new cv_riwayat_hidup_5 file appears in the output folder.